The pairs review progress screens do not reliably get their data. When the overall progress or the per-class progress request for an exam group comes back, the presenter's handler may never run, and the default callback path throws instead. Teachers should see the progress for the batch and for each class whenever the request succeeds. Each presenter should handle results through one shared, predictable hook.

In PairsReviewProgressPresenterImpl, both the all-progress and the all-clazz-progress requests use an anonymous IndexedNetCallback that overrides onLoaded. In IndexedNetCallback, though, the payload goes to onDataReceived, whose body is only `throw null` under a comment saying subclasses must override it. I still need to confirm whether anything calls onLoaded. If nothing does, the null check on getView() and everything after it never runs, and the callback fails at onDataReceived. Other presenters have the same problem under other names: PairsSeeReviewProgressPresenterImpl also uses onLoaded, and ScoreMarkingMetricPresenterImpl uses onResult. The hook name has drifted from caller to caller.

I could make every presenter override onDataReceived instead. But a single named hook that the base class always calls is harder to get wrong. So onDataReceived will pass the data to a new onSuccess, which does nothing by default, and each presenter overrides onSuccess. CategoryCallback gets the same onSuccess hook so both callback types read alike. For these two requests I am only renaming the overrides; the bodies, including the early return when the view is gone, stay as they are. Any remaining onLoaded or onResult overrides elsewhere still need a look. A test should check that a subclass overriding only onSuccess gets the payload, and that a subclass overriding neither method no longer throws.